The Robolectric test class AccountsTest resets the shared FirebaseAuth instance only before each of its own tests. An account signed in by its last test stays in static state and leaks into later test classes that expect nobody signed in. Each test should leave that state clear afterward, so test order cannot change results.

Right now the @Before setup starts ApiHost, points InternalStorageHelper at the current application, and sets FirebaseAuth.sharedInstance to null. That protects each test in this class from whatever ran before it. Nothing clears the field after a test, though. Because sharedInstance is static, whatever the final test here signs in survives into the next class in the same JVM. Any later test that assumes no user is signed in then depends on run order.

I will keep the reset in setUp, since earlier classes may leave the field dirty too, and add an @After tearDown that nulls sharedInstance again. I could push the cleanup into each consuming test, but the class that signs in should clean up after itself. The check I care about is that a test which runs after this class, expecting no current user, still passes.